The feedback dialog's click listener takes its feedback state and dialog view as untyped values and casts them back inside each branch of onClick. Callers can pass anything there, and a wrong argument only shows up later as a runtime cast failure when the user taps a button. Those two parameters should carry their real types, so that mistakes are caught when the code is compiled and the handler reads cleanly without repeated casts. The host parameter, which is an activity for the send action but a dialog for the close actions, is out of scope for now.

FeedbackDialogClickListener declares feedbackState and dialogView as Any. In action 0 it casts feedbackState to FeedbackState, and it casts dialogView to View again for each findViewById call: the textarea, the message container, the success container and the modal title. In actions 1 and 2 it casts both again before calling FeedbackState.clearFeedbackIcons. Every branch needs the same concrete types, so typing them as Any buys nothing. It only moves possible errors to click time. A surrounding comment also mentions a NullPointerException risk.

I'll declare the constructor parameters as FeedbackState and View, then drop the casts. The local `state` in action 0 becomes a plain alias. I'll keep it so the Firebase lines stay as they are. I'm leaving host as Any. Action 0 casts it to AppCompatActivity and actions 1 and 2 cast it to AlertDialog, so it doesn't have one natural type. Fixing that would mean splitting the listener or changing how callers pass the host, which is a larger redesign than this cleanup. The non-null types also mean a null dialog view or state gets rejected when the listener is built, not inside onClick.

Every place that builds this listener has to pass a FeedbackState and a View. Call sites that currently hold these as nullable values or as Any will stop compiling, so I need to look at each constructor call. Runtime behaviour shouldn't change for correct callers. A test should check that action 0 clears the textarea, hides the message container, shows the success container and sets the success title. It should also check that actions 1 and 2 clear the icons and dismiss the dialog.